After changing my password, the next app start tries to log in automatically with the old saved password and fails with "密码错误", so I end up logged out. The stored credentials should follow the password change, so the next start logs in with the new password.

On success, the password-change screen only shows the server message and closes. The locally saved user record is never touched. The auto-login on the next start probably reads the password from that record, so it still sends the old one and the server rejects it. From how it is used, the `name` field of `user` seems to hold the saved password, though the naming is unclear. The fix is to assign the new `pass` to `user.name` and persist it with `new UserDao().save(user)`, but only inside the `isSuccess()` branch, so a failed change leaves the old credentials alone. I prefer fixing it at the moment of change over teaching the startup flow to recover from a wrong password, because the stale value is the actual cause.

The existing test already checks the server-side hash. I extend it to restart the app with `startApp()` after resetting toasts. It waits until either `name_str` is filled or a "密码错误" toast appears, so it cannot hang on either outcome. Then it asserts that no such toast was shown and that `user.isLogin` is true.